The new-message settings screen has three switches: chat, class news and community. Each has its own listener class. The three classes are the same except for which of the activity's flags (chatOn, classOn or socialOn) they set before calling pushSettings. Any fix or change to how a switch reports its state has to be made three times, and the copies can drift apart. I want the three switches handled by one shared piece of logic that keeps today's behaviour exactly: each switch updates only its own flag, and the new state is still sent to the server together with the other two flags.

Right now setListener gives each switch its own static nested listener: ChatSwitchListener, ClassSwitchListener or SocialSwitchListener. Each one holds a final reference to the AboutNewMsgSettingAct. In onCheckedChanged it writes isChecked into one field (chatOn, classOn or socialOn) and then calls activity.pushSettings(). The constructors, the fields and the pushSettings call are copied three times. The only thing that differs is the target field.

I'll fold these into one static nested class, SwitchListener. It takes the activity plus an int saying which switch it serves, backed by three private constants: SWITCH_CHAT, SWITCH_CLASS and SWITCH_SOCIAL. onCheckedChanged picks the field with an if/else chain and then calls pushSettings, as each copy does today. Other shapes came to mind. One is an anonymous or lambda listener per switch, but that breaks the existing habit of static nested classes holding the activity through a constructor, which each of the current listeners follows. Another is one listener that branches on buttonView's id, but that ties the logic to layout ids, while an explicit constant chosen at setListener keeps the mapping readable in one place. An enum would also work, but three int constants are enough for a private, file-local choice.

One edge case is the final else branch: any value other than chat or class writes socialOn. Only the three constants are ever passed, so that matches today. I need to get the order right so chat still maps to chatOn and class to classOn, because swapping them would quietly push the wrong flags to the server. Every switch still ends in exactly one pushSettings call, so the number of server requests per toggle doesn't change. I'm not changing how pushSettings builds the request, and I'm not touching the dndFrame or backButton click handling.

Nothing outside this activity refers to the old listener classes as far as I know, but I'll search the project to make sure before deleting them. A useful test toggles each switch on the screen and checks that only the matching flag changes and that the pushed settings carry the other two flags unchanged. It should also check that a toggle that does nothing leads to no push. The shared test helpers are being reorganised alongside this, so such a test should use the common settle and await helpers rather than per-package copies.